The CDROM descriptor factory method's second integer argument is named `index` and documented as "the index label of the device". Callers actually pass the drive's write speed there, so the name and Javadoc mislead implementers and users. The parameter should read as write speed.

In the DescriptorFactory interface, getCDROMDeviceDescriptor takes a device string and an int. The Javadoc and the parameter name call that int an index label, but the value means the device's write speed. For a CD burner that is the natural thing to pass next to the device path. An interface can't enforce the meaning, so the name and @param text are all an implementer has to go on, and right now they point at the wrong thing.

The fix is to rename the parameter to writeSpeed and rewrite the @param line. The type and position stay the same, so implementations and callers still compile, and nothing else in the code has to change. Implementing classes probably still use `index` or similar names, though. I'll check them and the CDROMDescriptor constructors so they all agree. No test applies, since behaviour doesn't change.